The groups database helpers (inserting, deleting, querying and updating group rows) still cast their owner's database field to DairyAnimalDao, even though they work on the groups table. They should use the groups DAO type, so that the groups code lines up with the groups data it actually handles.

InsertGroupsRunnable's run method has two branches. Mode 0 inserts a list of GroupsEntity rows, and the default branch inserts a single entity. Both cast this.owner.database to DairyAnimalDao, then use its database field to assert no suspending transaction and to begin the transaction. The same DairyAnimalDao cast appears in the sibling groups helpers: the delete runnables, the customer, type and server-id query tasks, and the active-flag update. Those all work on groupsTbl through statements such as deleteByCustomerIdStatement and updateActiveStatement, so the DAO type is probably just the wrong one.

The fix is to import GroupsDao from the groups package and cast to it in every helper. I am not adding an interface or a generic, because the fields being accessed belong to the concrete DAO. If the owner's field does not actually hold a GroupsDao, the cast now throws ClassCastException, so I still need to check that the owner is wired to GroupsDao. A test should run both insert modes and confirm that rows land in groupsTbl.